The translation-language screen in `app.message.data` still uses the old `AppResources`, `AppStrings` and `AppTheme` APIs and a few `commonui` helpers. The other settings screens have moved to the shared `R` resources and the Zenvarex theme tokens. This screen should do the same: its background image, title, cancel and confirm labels, typography, colors, divider and test tags should come from the same sources as its sibling screens. It should look and behave as it does now, so the module builds against one resource and theme system instead of two.

Right now the screen builds its background from `AppResources.Images.SettingsBackground` and passes a `name` argument. It reads the title, "Cancel" and "Confirm" through `AppStrings.String` invocations. It styles text with `AppTheme.typography.caption` and `AppTheme.typography.body`. It imports `HorizontalDivider` and the `tagged` modifier from `commonui.component`. The sibling screens now call `ImageBackgroundScreen` with `imageRes = R.drawable.settings_background` and `contentDescription`, and they read styles from `ZenvarexThemeTokens`. This screen is the outlier, and it stops building once the old APIs go away.

I'll keep the body of the file mostly intact by aliasing imports, the same way the other screens do. `ZenvarexThemeTokens` is imported as `AppTheme`, so every `AppTheme.colors` reference keeps working. `androidx.compose.ui.platform.testTag` is imported as `tagged`, so `.tagged(OK_TAG)` stays as it is. The divider becomes the material3 `HorizontalDivider`. Renaming every call site would also work, but it touches far more lines and mixes a rename into what is really a swap of resource sources.

There is one catch with the alias. `AppTheme` now names the tokens object, not a composable, so the preview can no longer open with `AppTheme { ... }`. I'll write the fully qualified `app.theme.ZenvarexTheme` there, as the app-language screen does. The strings switch to `stringResource` with `R.string.translation_language_title`, `translation_language_dismiss` and `translation_language_confirm`. I still need to check that those entries exist in the shared resources, and add them if they don't. For typography, caption maps to `bodySmall1` and body maps to `bodyMedium1`, matching how the language screen maps body. I'll also pass `screenName = ROUTE` by name to `AnalyticsEffectWidget`, as the new argument name.

One edge case needs a look. The old `commonui` `tagged` may have done more than plain `testTag`, such as exposing tags as resource ids. If UI automation finds `OK_TAG` by resource id, the alias could quietly break that lookup. I need to check what the old helper did before relying on the alias. The content description on the background stays the string "settings_background", so anything that matches on it should keep working.

Tests should pin down a few things. The title text appears both in the top bar and as the list header caption. The cancel and confirm buttons show their new labels and fire `onCancel` and the confirm action. The node tagged `OK_TAG` is still found. Building the module confirms that the preview and the theme aliases resolve.